The toolbox application's admin authentication code has a misspelled verifier class, `ToolBoxVeriver`, that carries the name into every place it is used. The app's startup also holds leftover statements that do nothing: an unused `MapVerifier` is built and thrown away, and the `USERNAME` and `PASSWORD` settings are read with the results discarded. This dead code makes it hard to tell how admin login actually works. The class should be spelled correctly, and startup should contain only code that matters, with login behaving exactly as it does today.

In `ToolBoxApp`, startup registers an OAuth bearer authenticator helper. It then does `new MapVerifier()` without keeping the object, and registers a data object type on the `DataAccessObject`. Next it calls `dao.getSetting("USERNAME")` and `dao.getSetting("PASSWORD")` and drops both return values. Finally it builds a `ChallengeAuthenticator` for HTTP Basic and sets a `ToolBoxVeriver` on it as the verifier. That verifier is the only thing used for checking credentials here. The stray `MapVerifier` and the two setting reads suggest a credential path the guard never uses, and they probably date from an earlier approach.

I'm renaming the class to `ToolBoxVerifier` rather than adding an alias, so the typo goes away everywhere. The class itself moves with the rename, and its import and local variable in `ToolBoxApp` change to match. Inside the verifier, `new String(identifier)` copies a String that already exists, so I'll call `getBytes` on `identifier` directly. The ISO-8859-1 to UTF-8 conversion stays as it is. Once the `MapVerifier` line is gone, its import goes too. Before dropping the `getSetting` calls, I still need to check whether `getSetting` has side effects, such as caching or creating defaults, that something else depends on. If it doesn't, removing them changes nothing.

Other references to the old class name, in other sources or in configuration, also need updating. A test should confirm that Basic auth with valid credentials still passes, bad credentials are rejected, and non-ASCII identifiers come out decoded the same as before.